The data-binding classes for the secure notes list, the credential grid and item, and the OTP list item and account sheet take their layout IDs from `AppResources.Layout` and not from the generated `R.layout` constants. The helpers that inflate and bind these screens should point at the standard `R.layout` resources, so they match the rest of the project and track the real resource table. The IDs these `inflate` and `bind` helpers pass to the data-binding runtime must be the same ones the build gives each layout. If they drift, inflating or binding any of these screens can break.

Right now `SecureNotesListBinding` imports `com.selrelor.passwordmanager.AppResources` and passes `AppResources.Layout.activity_secure_notes_list` in three places: the deprecated four-argument `inflate`, the two-argument `inflate` that uses a null parent and does not attach, and the deprecated `bind(View, Object)`. Every other overload delegates to these three, so the layout ID enters this class only through them. Its sibling binding classes do the same with their own layouts, some through the import and some through the fully qualified `com.selrelor.passwordmanager.AppResources.Layout`. I want all of them to use the resource IDs from the app's `R` class.

For this file I'll import `com.selrelor.passwordmanager.R`, switch the three call sites to `R.layout.activity_secure_notes_list`, and remove the `AppResources` import, which nothing else in the class appears to use. In `CredentialGridItemBinding` and `CredentialsGridViewBinding` I'll replace the qualified `AppResources.Layout` references with `com.selrelor.passwordmanager.R.layout`, and I'll add the import there too so the files stay uniform. I won't add `AppResources` indirection anywhere or re-export it from the binding classes, because the binding runtime expects the actual generated IDs. Nothing else changes: the method signatures, the `@Deprecated` markers, and the null-root, non-attaching behaviour of the short `inflate` all stay the same.

Other binding classes probably still reference `AppResources.Layout` and need the same edit. I also need to check whether `AppResources` has any callers left after this, and whether each layout name really exists under `R.layout`. A useful test inflates each binding through both `inflate` paths and through `bind` on a view inflated from the matching layout. It should check that the returned type is right and that binding a view from the wrong layout still fails as it does today.